TestHomeActivity no longer builds: it still calls getStatusInfo() on the share StatusResponse and play() on AppConfig.soundPlayer. Both APIs have been renamed across the project. The screen should compile again and keep showing the share result message and playing the click sound as it does now.

In the TYPE_SHARE branch, TestHomeActivity parses a StatusResponse and, when its status info is non-null, toasts the getRes() text. The click handler plays sound 1 through AppConfig.soundPlayer.play(1, 0) when soundEnabled is true and the view is not btn_left. Other callers such as ApplyWithdrawalActivity, JoinMamatuanActivity and the TestDetail callbacks now use getStatus2() and playSound(), so this file is what breaks the build. I am making only the mechanical rename here, to getStatus2() and playSound(1, 0). I keep the null check, parseChecked(response, true) and the btn_left exclusion exactly as they are.

TestDetailActivity moved to parseChecked(..., false) with explicit getErrorMessage() toasts, but that is a separate behaviour choice I am not copying here. A quick check should confirm the module compiles. The share toast should still appear only when getStatus2() is non-null, and a non-btn_left click with sound enabled should still play sound 1.